Composable content classes read and write their cached click handlers through opaque composer calls named O() and n0(). That makes the remember pattern hard to recognise and review. These call sites should use descriptive names for reading and storing the remembered value, with behaviour unchanged.

In TradeItemContent, the click handler comes from composerImpl.O(). If the f() checks on onTradeClick and trade report a change, or if the value equals the p_2.b marker, a new TradeClickLambda is built and stored with n0(). The same read-check-store shape appears in TradeBottomSheetContent, SearchPreviewItemContent, ListEntryRenderer and several other classes. The logic is the remember idiom, but the short names hide that, so every reader has to infer it. I want to rename the two composer calls to rememberedValue and updateRememberedValue and keep every condition, every constructed object and every argument exactly as it is.

The names live on the composer type, so the declarations and every caller have to change together. That means other files beyond these, and a compile of the whole project is the real check. I leave f, h, r and p_2.b alone so the work stays a pure rename. A test should confirm that the handler instance stays the same across recompositions when the inputs don't change, and that a new instance appears when they do.